String comparisons in the header parsing code pass a bare number, `(short) 5`, as the comparison mode to `StringHelper.indexOf`. A reader cannot tell from that number that the search ignores case and uses ordinal rules. It also invites mistakes. The calls should state their comparison mode by name, and matching behaviour should stay exactly as it is today.

In `AddressHeaderField`, the value is searched for a decoded prefix. After it, the text is searched for "<" and ">" so the address can be cut out of angle brackets. Each of these `StringHelper.indexOf` calls passes `(short) 5` as the comparison mode, which is a magic number. The same literal appears in sibling classes such as `AddressHeader`, `BodySyncHelper` and `BracedEncoder`. `AddressHeaderValue` also uses `(short)3`. The fix is to use the named `StringComparison` constants everywhere instead of writing a local constant in each file.

`OrdinalIgnoreCase` is the name for mode 5, so results should not change. Whether `StringHelper.indexOf` takes the enum value directly or needs an overload still needs a look. For "<" and ">", ignoring case makes no difference anyway. The only import this file needs is `com.aspose.email.ms.System.StringComparison`. A test should check that a prefix in different letter case is still found, and that an address inside angle brackets is still taken out with the same offsets as before.